Several goods list and grid adapters each repeat the same three-step reset whenever a recycled image view has no picture to show: cancel the pending load, drop the old bitmap, and forget the stored URL tag. Put that reset in one shared place so every adapter behaves the same and stays in sync when the logic changes.

Today each adapter resets a reused image view by calling ImageLoader.getInstance().cancelDisplayTask, then setImageDrawable(null), then setTag(null). This code appears in NewShopGoodsAdapter, MyStoreAdapter, NewGoodListAdapter, ConcernGoodListAdapter, NewShopGoodListAdapter, NewShopGoodsGridAdapter, GoodGridAdapter and NewGoodGridAdapter, sometimes twice in one adapter for the left and right cells. The order matters. If the task is not cancelled first, a load still in flight could land on a row that has since been recycled. The tag has to be cleared so a later URL comparison against it does not skip a needed load. Copies like these drift apart easily.

ImageLoderLogic already sets up the loader in its init method, so I'll add a static clear(ImageView) there that keeps the same three calls in the same order. Each call site then becomes a one-liner. The ImageLoader imports in the adapters may then be unused and probably need a check. There is no change in behaviour. A test should confirm that after clear the view has a null drawable and a null tag, and that a pending display task for it has been cancelled.